Tapping the selected-coin area in the swap screen's price selection view runs the from-coin click handling but never opens a list to choose a different coin. Users need that tap to open the coin picker for the "from" side and apply whichever coin they choose.

Right now the click listener on defiPriceViewSelectedCoinLayout only calls onFromCoinClicked(), so nothing lets the user pick a coin. The shared SyviNixActionHandler already has a kind 17 that launches SyviNixCoinActivity with the from flag, the action type, the blockchain and the current coin id. That branch still sits with the other kinds that wait on views this swap sheet lacks, and it reads members the built fragment and view model don't have. I'll move kind 17 into the built handler and point it at onFromCoinClicked, activePortfolio, selectedFromCoin, and a new syviNixType. The listener then becomes SyviNixActionHandler(this, 17).invoke(priceSelectionView). Reusing the handler keeps the Intent extras in one place, and that matters because their spelling, including "EXTRA_KET_SELECTED_COIN_ID", has to match what the coin activity reads.

To support this, SyviNixFragment needs a coinSelectionLauncher registered with DefiResultListener. The view model needs syviNixType, selectedCoin and an onCoinSelected that sets selectedFromCoin. Because the handler uses plain let and not ?.let, a null blockchain or coin id still goes into the extras and the activity still launches. The payload cast is unchecked, so I only wire kind 17 to this click. A test should check that the tap calls onFromCoinClicked, launches the intent with those exact extras, and that a returned coin becomes selectedFromCoin.